The discharge-form test that picks a document type from the category spinner is flaky. It stops waiting as soon as any DocumentTypeId reaches the fake API, which can be the placeholder's value rather than the picked type. The test should wait reliably for the selected type before asserting.

Right now the test opens the "Discharge form", waits until there is more than one document type and the content layout is visible, then calls setSelection(2) on binding.categorySpinner. After that it waits only until the DocumentTypeId stored in standIns.api.forms for formId is non-empty, and then asserts that it equals documentTypes.get(2)'s id. When the spinner is first set up it probably fires a selection for the placeholder entry, and that sends "0" to the API. "0" is non-empty, so the wait can finish before the real selection goes through, and the assertion then fails depending on timing.

The fix belongs in the wait condition itself. It should wait until the stored DocumentTypeId equals the id of the picked entry. A fixed sleep, or a check that the value is not "0", would be weaker. I keep the assertEquals after the wait so that, if the wait times out, the failure message still shows the mismatched values. I also add a short comment explaining the placeholder race. The app code does not change.